Our test helpers can only launch the app on a freshly wiped phone. That means we cannot check what happens when the app starts again on files it already holds, or when the page asks for an update mid-game. Both are real user paths and they need coverage.

Today `start` deletes the `CLIENT` folder and then does everything else itself. It clears `RecordingWebView.loaded`, brings up an `UpdateServer` on `serverFolder`, waits for the game page and returns the activity. It stops the server in a `finally`. The wipe is the only part that ties it to a clean phone. So I'll move everything after the delete into a `restart` method and have `start` call it. That keeps `start`'s behaviour the same and avoids a boolean flag on it.

For the in-page update, I need a server running on the new version while the page runs `startUpdate` through `exec` with an empty argument array. Then I wait with `runUntil` until `loaded` contains `GameActivity.GAME_URL`. I must clear `loaded` first, or the earlier game load satisfies the wait at once. The server has to stop in a `finally` even if the wait fails. Tests should pin down that restarting or updating against a newer server version reloads the game page.